Warning dialogs across the app go through two parallel helpers, DialogHelper and DialogHelper2. VehicleDetailActivity even imports both. All warning messages should go through the single DialogHelper, so that behaviour stays consistent and the duplicate helper no longer has to be maintained.

VehicleDetailActivity imports both DialogHelper and DialogHelper2. Each of its three background-task result handlers shows a warning the same way: when result.key is not null, it calls DialogHelper2.showMessage(activity, R.string.warning, result.key). These are the type spinner load, the detail load, and the save that finishes the activity on success. The same pattern runs through ItemWarehouseDialogActivity, LocationDialogActivity, PayPlanSelectionFragment, VehicleListActivity, ItemSelectionWithBarcodeDialogActivity and others. Those call DialogHelper2.showMessage with a context or activity, a string resource for the title, and a message string. I'm assuming DialogHelper already offers a showMessage with that exact signature. The compiler will confirm it.

The fix is to point every call at DialogHelper.showMessage and drop the DialogHelper2 import. In this file that means removing the now-unused import and keeping the existing DialogHelper one. The null checks around the calls stay as they are, so failures without text remain silent. I also need to check whether anything still references DialogHelper2 before deciding its fate. A test should confirm that a failed load with a key shows the warning dialog and that a null key shows nothing.